In chat detail, a failed fetch of older messages that returns no data is treated as "no more history", so scrolling up never loads earlier messages again. Only a successful empty fetch should end paging. The typing indicator's tracked status should also be current before a typing message is sent.

When loading older messages, the onResult callback treats any null or empty jsonData as the end of history. It sets needLoadMore to false and calls refreshMessages(false) without checking errorCode. A network or server error that comes back with no list therefore turns off load-more for the rest of the session. I'll clear needLoadMore only when errorCode is ErrorCode.SUCCESS. I still refresh without scrolling and return in both cases, so the user's position is kept and a later scroll can retry after a failure. A test should show that an error with an empty list leaves needLoadMore true, and a success with an empty list clears it.

In the typing-status handler, inComingStatus is updated only after sendTypingMessageToUserId(chatId, 1) returns. If that send, or something it triggers, probably reads inComingStatus or re-enters this handler, it sees the old value and the guard could send typing=1 twice. I'll assign the new status just before the send. The existing assignment afterwards stays and is harmless. A test should check that a repeated status of 1 sends one typing message.